On the game rates screen, the menu button's drawer toggle calls DrawerLayout members with unclear short names (`l()`, `c(false)`, `p()`). They do not match the public androidx API, so the button does not reliably open or close the side menu. It should open the menu when closed and close it when open, using the standard drawer API.

In GameRatesClickListener, case 0 checks whether `game_rates.drawerLayout` is open with `l()`. If it is, it closes it with `c(false)`. Otherwise it calls `p()`. These short names are unclear and do not line up with the androidx DrawerLayout API the project builds against. I will use `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`, which means importing GravityCompat. This follows the same mapping used in BackPressHandler, so the start-side drawer is handled the same way everywhere. For opening, I am choosing `openDrawer` with an explicit gravity, because DrawerLayout has no no-argument form and needs to know which side to open.

The passbook and charts cases also read `game_Rates.stateCode` into locals that are never used. Those reads go away, and the intents stay the same. A test should check that tapping the menu opens the start drawer when it is closed and closes it when it is open. It should also check that the passbook and charts buttons still launch their activities, with the "href" extra kept for charts.